On the time axis, month labels at the most compact detail level come out as 0 to 11, so January reads "0" and December reads "11". They should read 1 to 12. Separately, the quarter unit's duration looks wrong and should match roughly three months.

In the month unit's label formatting, the Min detail case returns String.valueOf(d.getUTCMonth()) as the short label, next to the abbreviated month name. getUTCMonth is zero-based, and the existing comment even admits the result is 0 to 11. Users expect calendar numbering, so the fix is to add one to it and correct the comment. I could route the number through a predefined month format instead. But the other detail levels already use getFormat with MONTH_ABBR, and a plain numeric value is what this case wants, so the +1 is the smallest correct change. The abbreviation stays as it is.

In the unit whose getTimePerUnit comes right after that formatting, the value is Day.TIME_PER_UNIT * 121. That is about four months, which is wrong if the unit is a quarter, as I take it to be. Ninety-one days is the usual approximation of a quarter. I should check which callers use getTimePerUnit to choose tick spacing or a unit, because the smaller value may change which unit gets picked at some zoom levels. A test should check that January's Min label is "1" and December's is "12", and that this unit's time per unit equals 91 days.